The order and explore tabs in the main screen need to show their content in the shared body area, but that content is built as framework fragments (the home page also displays them), while the body is only driven through the support fragment manager today. Switching tabs should show exactly one fragment in the body, whichever kind it is, without leftovers stacking on top of each other.

Right now the tab-switching jump method takes a support Fragment, opens a transaction on getSupportFragmentManager, replaces R.id.body, adds it to the back stack and commits with commitAllowingStateLoss. That works only while every tab is a support fragment. The order and explore tabs are android.app.Fragment instances, and converting them is probably not an option because HomePage shows them as well. Each fragment manager only replaces its own fragments, so a framework fragment put into R.id.body would sit alongside a support one instead of replacing it.

I am adding an overload of jump that accepts an android.app.Fragment. It first removes whatever support fragment is in R.id.body, then replaces through getFragmentManager with a back-stack entry. The support version likewise removes any framework fragment it finds in the body first. Back navigation now spans two separate back stacks, which probably still needs a look. A test should alternate between tab kinds and check that R.id.body holds only one visible fragment each time. The call sites for the order and explore tabs change elsewhere to pass the framework fragments.